Several Robolectric test classes for the browser each carry their own copy of the same teardown and the same polling wait helper. Every class nulls the same browser singletons by hand and repeats an identical loop that waits for background work. When the set of singletons or the wait behaviour changes, every copy must be kept in step. One shared version is wanted, with the test behaviour unchanged.

Right now BrowserSettingsTest's reset method, which runs both before and after each test, sets TabController.instance, ObleBexDatabase.instance, WebUrlDeleteManager.instance and BrowsingHistoryController.instance to null, and then DesktopModeManager.instance as well. The class also has a private waitFor method. It polls a BooleanSupplier, idles the main looper for 50 ms at a time, sleeps 5 ms, and throws "timed out" after 10 seconds. BrowserBookmarkHistoryTest, WebBrowserOpenUrlTest, BrowserTabsTest and BrowserMenuTest hold the same four lines and the same waitFor. I plan to move both into one package-private final helper class in fancy.lib.oblebex and statically import waitFor, so each existing call site stays as it is. A base class would also work, but it would force the classes into one hierarchy for no gain. Static helpers are the lighter choice.

Class-specific singletons stay where they are. DesktopModeManager here and DownloadController in the menu test are not shared, so putting them in the common reset would widen its meaning. In this file DesktopModeManager is still reset after the shared call, so the order and the @Before/@After timing stay the same. After the move, the imports for Duration, BooleanSupplier, TabController and WebUrlDeleteManager are no longer used. Looper and shadowOf probably still have other uses in the file, which I need to check before touching those imports. No new test is needed. The existing suites passing as before is the check, and in particular waitFor's timeout and looper idling must behave exactly as they do now.